The newbie guide welcome message in the live chat list no longer matches the chat adapter and its surrounding code. It still refers to the old user value, click gate and newbie-specific click callback. It should format the welcome with the user's name, throttle taps like the other chat rows, and open the sender's profile through the shared user-click handling.

Right now NewbieGuideViewHolder formats R.string.newbie_welcome with userInfo?.name. Its click listener checks adapter.interactionPolicy.isAllowed() and then calls adapter.onNewbieClick with the sender's userInfo. The other message holders, such as whisper, gift reward and first recharge, are moving to adapter.singleClickUtil.canClick() for throttling, and whisper already uses adapter.onUserClick for profile taps. This row should use the same pair so it behaves like the rest. Routing the tap through onUserClick also means the newbie row needs no handler of its own. I'll format the name from user?.name, which is probably the user value now available in this scope. I still need to check what that value is in bindView.

The span code that replaces the first 3 characters with ic_new stays the same, so the string must still be at least 3 characters long. The listener is still set even when content is null, and item.sender!! still assumes a sender is present. I still need to check whether interactionPolicy and onNewbieClick have any other callers before they go. A test should confirm that a tap calls onUserClick with the sender's userInfo, that a second quick tap is ignored, and that the welcome text shows the user's name.